The job that resumes a session from the web client's user JSON no longer builds. It calls session and user-state members that don't exist or aren't reachable. Resuming should store the server's resumption auth id, mark the session as resumed, load the account, and log the registration correctly.

Right now the job reaches for `repository.getSessionLazy`, writes a `resumptionAuthId`, reads `getUserState().getUserId()`, and logs `currentIdAuth.authId` as a `status`. None of these line up with what the bridge and config expose. On the bridge, the session lazy is `sessionLazy` and it is private, and so is `loadAccountState`. The config keeps the resumption id in `sessionAuthId` and has no flag yet for a resumed session. The Firebase holder also has no `logUserRegistration` for the job to call. I want to rename the calls to the real members rather than add aliases such as a `getSessionLazy` getter, because aliases would keep two names for one thing.

For that to work, other places have to change too. `sessionLazy` and `loadAccountState` need to become internal. The config needs an `authResumption` flag. The holder needs a `logUserRegistration(context, userId)` that logs a sign_up event. The user id probably reads as a `userId` property on the module registry, but I should confirm that. The fallback `AnalyticsLogger.logUserRegistration` call runs even when there is no context. It should report the session's `name` as `environment`, in place of an auth id.

A test should pin down three things. First, the "SessionResumptionAuthId" value from the JSON lands in `sessionAuthId`. Second, `authResumption` becomes true. Third, the registration is logged with the user id and the environment name.